The slider control misbehaves depending on how it is created and used. Built in code with only a context, its buttons and text are never wired up. The style-taking constructor drops the style. Its repeat timer keeps running after the view leaves the screen. A position past the end of the display list crashes the refresh. Every construction path should produce a working, styled control that cleans up and never crashes.

The single-context constructor only inflates custom_slider_control, and its own comment says the buttons and txtSlots are bound only by CreateCustomSliderControl, so a control made in code has dead buttons and a null text field. I'll have it call CreateCustomSliderControl, as the other constructors do. The three-argument constructor chains to this(context, attrs) and then calls CreateCustomSliderControl itself. This throws away defStyle, and if the two-argument body also builds the control, which it probably does, the setup runs twice. I'll call super(context, attrs, defStyle), set m_context and build once. I'm not chaining everything through one constructor, because only the three-argument super call keeps the style.

m_timer drives the press-and-hold repeat. Nothing stops it when the view is detached, so it can keep firing against a view that is gone. Overriding onDetachedFromWindow to cancel the timer and clear m_timer and m_timertask fixes that, and the null check makes repeated detaches harmless. In _refreshUI, m_curposition is only checked against -1, so a position at or past m_displayArray.size() throws. I'll add the upper bound to the check that guards the text update and the listener call. Tests should cover: a code-built control whose buttons respond, a styled constructor that inflates once, a detach that stops the timer, and an out-of-range position that neither crashes nor fires the listener.